The callbacks on ShareView's nested ShareListener interface carry names about sharing and bookmarks. They have nothing to do with what the bot-template screen actually does with them. One method called showShare really hides the save action, and another called deleteBookmark adds an order row. The names should say what each callback does, so the presenter and activity can be read and maintained without guessing.

Each listener method has a meaning that only the activity's implementation reveals. showShare hides saveMenuItem and toggleShare shows it. hideShare and clearShare show and hide mEmptyView. shareSelection rebuilds the adapter from the option lists. deleteBookmark calls botsAdapter.addOrder. The remaining Quote callbacks refresh offsets or rows, commit focused text or remove an order, and shareText displays the validation error from the presenter. The activity even has a comment apologising that showShare hides the save item. I'm renaming each method to its actual behaviour: hideSaveMenuItem, showSaveMenuItem, setupOperations, showEmptyView, hideEmptyView, addOrder, refreshStopOffset, refreshTriggerOffset, refreshRow, commitFocusedText, showMessage, showErrorMessage, refreshPriceOffset and removeOrder. onShareDone stays as it is. Renaming is better than adding comments everywhere, because comments drift and call sites would still read wrong.

Behaviour doesn't change, but the interface comment says changing it breaks every implementer. So CreateBotTemplateRDActivity, every call in BotTemplatePresenter, and any other implementer or caller need updating together. That includes comments that mention the old names. The misleading comment can go. addOrder still has no null check on botsAdapter, unlike its neighbours, and should keep its note saying it assumes setupOperations ran first. A compile is the main check. A presenter test with a mocked view could confirm that adding an operation calls addOrder and then hideEmptyView.